The calendar view model no longer compiles against the rest of the calendar feature. The data source, the grid builder and the calendar screen now all use one shared day/month/page model and the tyme solar-day type, but the view model still points at older types. It also builds the data source with options that source does not take and reads a year bound that source keeps private. The calendar screen also calls a set of state and paging accessors on the view model that it does not provide. The view model should build and feed the screen again, with no change to paging or selection behaviour.

Right now `CalenderViewModel` imports its day cell, month page and paging key from a `bean` package, and gets today's lunar info from `PermissionManager.fromYmd`. Everything around it has moved to `app.calendar.model` (`CalendarData`, `CalendarMonth`, `PageKey`) and to `com.tyme.solar.SolarDay`. `CalendarDataSource` is now a `PagingSource<PageKey, CalendarMonth>`, and its month fill uses `SolarMonth.fromYm(...).days`. The view model also calls `CalendarBuilder.instance.startOfDayMillis`, but `CalendarBuilder` is an `object`, so there is no `instance` to reach. The cause is plain type drift, and the view model has to follow the shared model.

The data source constructor takes `isoWeek` and `fillAdjacentMonths`, not `enablePreload`/`enableCache`, so I pass `isoWeek = true, fillAdjacentMonths = true`. Its `maxYear` is private and exposed through `getMaxYear()`. Every place that uses the upper bound has to call that getter: `totalMonthCount`, `endIndex`, `maxDate` and the year check in the preload loop. Otherwise those spots stop compiling. `minYear` is still public, so nothing else in the index arithmetic changes.

The new `CalendarData` is a data class whose `lunar` is a nullable `SolarDay`, and `CalendarMonth` exposes its cells as `days` rather than `cells`. In `toCalendarData` I build the solar day with `SolarDay.fromYmd`. The model doc describes its flags as legal-holiday flags, so `isStartOfLunar` becomes `legalHoliday != null`, `isHolidayOrSolarTerm` takes `legalHoliday?.isWork`, and `holidayName` comes from `festival?.name`. I'm not fully sure `isWork` is what the field name promises. The label still goes through `dataSource.getDayLabel`, which now accepts a `SolarDay`. For the today check, the old `isSameDate` has no direct counterpart, so I compare with `equals`. That only works if `SolarDay` has value equality, which probably holds but needs a check. The matches inside `loadPageCells`, the initial selection and `jumpToDate` keep reading `year`/`month`/`day` off `lunar`. I'm assuming `SolarDay` exposes those as properties; the screen code already reads them that way.

In `loadMonthPage`, the cast to `LoadResult.Page` gets the new type parameters and the refresh key becomes a `PageKey(pageIndex, year, month)`. I keep the existing failure modes as they are, a throw on a non-Page result or an empty page, since `jumpToDate` already catches and logs them.

The screen is the other consumer. It calls `viewModel.pageOf`, `pageOfDay`, `minPage`, `maxPage`, `isExpanded`, `selectedYear`, `selectedMonth`, `selectedDay`, `todayYear()`, `todayDay()`, `onTodayPage(token)` and more. The view model keeps its state in properties like `anchorYear`, `visibleMonth`, `pickerOpen`, `jumping` and `selectedCell`. I could rename the screen's call sites to those property names. But that spreads edits across a large composable I want to leave unchanged apart from type updates. So I add a thin block of accessors that delegate to what already exists (`monthIndexOf`, `weekIndexOf`, `monthOfIndex`, `displayedMonthOf`, `loadMonthPage`, `loadPageCells`, `clearJumpTarget`, `jumpToToday`, `resetToToday`). This block adds no logic of its own. Writing through the `by mutableStateOf` delegates in the setters needs the `getValue`/`setValue` imports.

A test should pin down a few things. `totalMonthCount` and `endIndex` should still span January of `minYear` to December of the max year. The first load should select the cell whose `lunar` matches today. `loadMonthPage` should cache by key and return the same `CalendarMonth` on a second call. `matchesTodayLunar` should be true for a freshly built today cell, which confirms the `equals` assumption. `dateMillis` from the builder object should match start of day. It should also record what `isStartOfLunar` and `isHolidayOrSolarTerm` produce for a known legal holiday, a make-up workday and an ordinary day. Finally, `jumpToDate` to a boundary date should land on a page inside `startIndex..endIndex`.